The feedback page four fragment, where users pick exercises to avoid, no longer builds against the shared feedback and data code. That code has been reorganized, and the fragment still uses the old names for the option model, the activity's view model accessor, the setup step enum, the use case, the save API, the token lookup, the Rx helpers and the save callbacks. The page should compile and behave exactly as it does now: restore saved choices, store the checked ids, and send the feedback with the right routine id.

The fragment builds a list of selectable exercises from the activity's feedback result. Each exercise is wrapped in a `FeedbackItem`. Any id already stored under "seletec_feedback_4" is marked checked and disabled, and the list is handed to `FeedbackOptionAdapter` through `submitList`. On Next, it collects the ids of checked items and stores them through the setup manager under `FeedbackStep.FEEDBACK4`. After a 200 ms delay it builds a `FeedbackRequest` and sends it through `repository.api.saveFeedback` with `preferences.getToken()`, wiring `SaveFeedbackEvents` and three start/success/error consumers. Throughout, it reaches the view model via `getViewModel()` and reads and writes the option flags through `.value`.

None of that matches the shared code any more. The activity exposes `viewModel` as a property. The option type is now `FeedbackOption`, and its `checkedFlag` and `enabledFlag` use `get()`/`set()` instead of a `.value` holder. The adapter takes items through `addItems`. The step enum is nested as `FeedbackSetupManager.FeedbackStep`. The view model calls its use case `useCase`. The repository exposes `userPreferences.getAuthorizationHeader()`, and the endpoint is `saveRoutineFeedback`. The events object is now `SuccessFlagCallback`, with generic `FeedbackSaveStartConsumer`, `FeedbackSaveResultConsumer` and `FeedbackSaveErrorHandler` around it. `addThrottle` and `addToDisposable` now live in `app.data.model2`. The other fragments changing alongside, exercise settings and goals, move to the same package for these helpers and to similar generic consumers, so this is one coordinated migration.

I could keep the old names alive with aliases or thin wrappers, but that would leave two vocabularies for the same thing. The other callers are being moved to the new names anyway, so I'll rewrite the call sites directly and keep the control flow as it is.

Two spots need care. The first is the flag reads. The old filter compared `checkedFlag.value == true` because the value could be null. With `get()` returning a plain boolean, I filter on it directly, and the set of stored ids should be the same. The second is the routine id. The non-plan branch calls `getIdRoutineNew()` today and will call `getIdRoutine()`. The comment says that branch sends the new routine's id, so I need to confirm on the activity that `getIdRoutine()` returns that same value and not the user routine id. The consumer constructors now take a type argument, and I'm passing `Any`, matching the exercise settings fragment. I still need to check that the error handler keeps its current behaviour of only logging.

Beyond this file, the activity needs to expose `viewModel`, `hasPlan()`, `getUserRoutineId()` and `getIdRoutine()`. The view model needs `completed`, `useCase`, `setupManager` and `feedbackResult`. The repository needs `api` and `userPreferences`. I'll check each of those names where it is declared rather than assume it. `setupObservers` keeps observing `completed` to toggle the Next button, only reached through the property now.

A test should pin down several things. A feedback result with a previously saved id shows that exercise as checked and not enabled, while the others stay unchecked and enabled. Tapping Next stores exactly the checked ids under "seletec_feedback_4" for the FEEDBACK4 step. The request carries the user routine id when a plan exists and the other id when it doesn't, along with the three stored answers, which default to 1 when missing. `completed` goes false when the send starts.